Pressing back on the home screen, or on the login screen after logging out, should close the app instead of stepping back to an earlier screen. Nothing covers this today, so a regression that sends the user back into a logged-in view could slip through.

In AccountTest I already have helpers like startLoggedIn, start, openProfile, click and waitForScreen, and tests for logout paths such as failedLogOutKeepsTheUserLoggedIn. None of them checks what back does at the two root screens. The home screen is the first destination for a logged-in user. After logout, the login screen should have replaced the account flow in the back stack. In both places back should finish the activity, not pop to something stale. I'll verify this through the activity's OnBackPressedDispatcher and assert activity.isFinishing(), since that is what the user sees.

The logout path is the tricky edge. I navigate to the profile, back out to accountFragment, log out and land on loginFragment. That way home and account sit in history before the logout. Back then has to close the app rather than reveal any of them. I keep both scenarios in one test, relaunching with start() between them. No production code changes with this.